The circle main page's reply handler reads the circle identifier from a detail-model field and extends a base callback, and both no longer match the current circle data model and request classes. The reply handler should store the right identifier so later requests target the correct circle.

Today `CircleInfoCallback` extends `ResponseCallback2`. On a non-null body it sets the `TokenHolder` token from `body.detail.createTime`, or to null when `detail` is null. It then stores the study model, binds the head view and reloads circle info. The detail model now probably carries the identifier in a field named `d`, which is an unclear name. The base class also needs to become `CircleInfoTask` so this handler fits the current request flow. I am keeping the field name as it is rather than renaming it to something clearer. A rename would spread into the model and every caller, and that goes beyond this fix.

The null guard on `detail` stays, so a missing detail still gives a null token. The documented behaviour stays too: the dialog always closes and a null body leaves the page unchanged. The click listeners and the follow and sign callbacks read the same identifier for `circle_id` and `loadPosts`, so they must switch to `detail.d` at the same time, or the token and the extras will disagree. A test should check that a successful reply sets the token to `detail.d`, that it sets null when `detail` is null, and that a null body leaves the state untouched.